Several tests build the playlist download service by hand. Each one chains the same four generated NetworkModule factory calls: streaming OkHttp client, Gson, streaming Retrofit, then the download service. This repeated wiring is noisy and will drift if the module changes. The tests should get the service the way the app's NetworkModule builds it, from a single shared place, with no change in behaviour.

In ContentDownloaderTest.setUp the service is built inline. NetworkModule_ProvideStreamingOkHttpClientFactory.provideStreamingOkHttpClient() and NetworkModule_ProvideGsonFactory.provideGson() feed provideStreamingRetrofit. That result feeds providePlaylistDownloadService, and the service then goes into ContentDownloader along with the context and UserPreferences. The same chain is copied into HomeViewModelTest, GuideFixture, PlayerTestRig, MainViewModelTest and HiddenContentScreenTest. HiddenContentScreenTest wraps it in a private playlistDownloads() helper using fully qualified names. Any change to the module's parameters means editing every copy.

I'll put one top-level helper, playlistDownloadService(), in the com.elvobex.player test sources. It runs exactly that chain on the streaming client. Because it calls the generated factories, the tests still exercise the real NetworkModule wiring rather than a hand-built Retrofit, which is why I'm not building Retrofit directly. The other callers swap their inline chains for the helper and drop their four factory imports, and the private helper in HiddenContentScreenTest goes away. The helper returns a fresh instance on each call, the same as the inline code did, so no state is shared between tests. The existing tests against IptvStandIn should pass unchanged, and that is the check that behaviour is identical.